FollowTest checks that a followed store appears under 我的收藏 (My Favorites) and that cancelling it there empties the list. But it opens the favorites screen by launching it directly. So it never proves that a user can reach that screen from the app. If the Mine tab or its collect entry stopped leading to the favorites page, the test would still pass. The test should reach the favorites screen the way a user does, from the home screen. It should fail if that entry point breaks.

Right now, after following a store and waiting for btn_visit_store to become visible, the test builds AccountFavorStoreActivity directly with Robolectric.buildActivity(...).setup(). It then waits for the RecyclerView rv to hold one item. That covers the list and the cancel flow. It skips the navigation: the stv_collect entry on the Mine tab of HomeActivity is never touched. A broken click handler or a wrong target class would go unnoticed.

I'll start from HomeActivity instead. I'll click tab_mine, idle the looper so the tab content can settle (probably a fragment swap), then click stv_collect. I'll take the intent from shadowOf(home).getNextStartedActivity() and assert that its component class name is AccountFavorStoreActivity. Robolectric doesn't actually start the next activity, so I'll build AccountFavorStoreActivity from that captured intent. That way, any extras the home screen passes reach the activity under test, which a bare build would drop. I considered only asserting the intent and keeping the old direct build, but that would test the screen with a different intent than users get.

Edge cases: if the click starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion message. That's acceptable, though an explicit null check would read better. The idle after the tab click matters; without it, stv_collect might not be attached yet. The rest of the test, waiting for one item and then cancelling, stays as it is. I'll also move the AlertDialog and DialogInterface imports up with the other android imports and add HomeActivity, Intent, assertEquals and shadowOf.